The asset cache's sound-loading method is named as if it loaded skins, and SoundPlayer calls it that way for every sound effect. Misleading names like this, here and in a few listeners and screens, make the code harder to read and maintain. Names should say what they do, with behaviour left unchanged.

AssetCache exposes a synchronized method that queues a file as a Sound, blocks on finishLoading, and returns the loaded Sound. It is called loadSkin, and its local variable is called skin, although nothing about skins is involved. SoundPlayer fills its click, fail, pass and motor fields through it, so the misleading name spreads to every caller. I'm renaming it to loadSound. In the same pass I'm returning the asset straight from the manager instead of storing it in a local first. The loading behaviour stays exactly the same, so SoundPlayer only needs its four field initialisers updated. Any other callers of loadSkin probably exist elsewhere and need a project-wide search, because a missed one will fail to compile.

This is part of a broader naming cleanup. BackClickListener's game field becomes returnScreen. The menu switch listeners' assets field becomes game, since it holds the game instance and is used to show screens. CustomisationScreen's left and right icons become fuel and skip icons. scrollToLevel becomes scrollToChallenge, so its callers need updating. The flag literal 2048 replaces Math.pow(2, 11). The comments now say that the fuel count is hidden when fuel is infinite. There is no behaviour to test beyond a successful build and sounds still playing.